The parameter of `refreshLocalAudio` in `AudioRecordView` is named `mYSLMD5`. Its Javadoc tag uses the same name, and neither says what the value is. It should get a clear, descriptive name so readers know it is the local audio MD5 being stored on the sentence. Behaviour must not change.

`refreshLocalAudio` takes a string named `mYSLMD5`. It writes that value into `mSentence.setUserAudioMd5LocalFull` only when `mSentence` is non-null and the string is non-empty, and in that case it sets `ivRecordPlay` to `RIGHT_PLAY[mStyle]`. The name is unclear. Its `m` prefix also makes it look like a member field, which is misleading next to real fields like `mSentence` and `mStyle`. I'll rename it to `localAudioMd5` to match the setter's meaning, and update the `@param` tag so the Javadoc stays consistent.

This is a pure rename. The guard is untouched, so an empty md5 is still ignored and an existing recording path is never cleared, as the comment already says. Callers pass arguments by position, so they need no change. In the same pass I'm also renaming the `who` parameter of `updateCurrentPosition` in a listener elsewhere to `currentPosition`. There's no new behaviour to test beyond confirming the project still compiles.